BillingViewModel seeds its billing list and has-billing flag from the charging view model's current user by reading `userLive` and `billing` directly. The charging and user types now expose their state through accessor functions. Switch the initial values over so the class compiles and keeps starting with the user's billing when one is known.

Today `billingList` starts as a one-item list holding the user's billing when `chargingViewModel.userLive.value?.billing` is non-null, and as an empty list otherwise. `hasBilling` starts from that same null check. The sibling code around the charging view model already reads the user through `getUser()`; `SendUserRequestContinuation`, for example, calls `owner.chargingViewModel.getUser().value`. So the property-style reads here probably no longer resolve. I swap them for `getUser().value?.getBilling()` and leave the conditional and the emptyList fallback as they are.

I keep the double lookup rather than caching it in a local. A plain initializer expression fits the field style, and both calls read the same current value at construction. The edge cases stay the same: a null user or a null billing gives an empty list and false. `updateBilling` is not touched here, though its body should get a look for the same old accessors. A test should pin both starting states: a user with billing gives a one-item list and true, and no user gives empty and false.